When the screen is recreated, for example on rotation, while the approval activity dialog is open, the system brings the dialog back without its data. It has lost its activity list or its rejection details and its popup type. The activity list should reappear as it was, and so should the rejected-by and rejected-reason text. This matters most when that dialog sits over a grid preview. After rotation the previews close, and the activity dialog is the one thing the user should still see, with its content intact.

Right now both newInstance factories of ApprovalActivityDialog put their inputs only into instance fields: activities, rejectedBy, rejectedReason and postPopupType. The list factory's comment says so plainly. When the system recreates the fragment it calls the no-argument constructor, so every one of those fields comes back null. The presenter then has no popup type to pick a layout from and no content to render. The surrounding preview dialogs, GridViewPreviewDialog and ThreadPostPreviewDialog, are being made to dismiss themselves when their callback is missing. That approach does not suit this dialog, because its whole state is plain data that can be saved.

So I store the same inputs in the fragment's arguments Bundle as well as in the fields, and read them back in onCreate before anything uses them. I keep the direct field assignments so that code which already relies on them behaves as before. In onCreate I restore only when postPopupType is null and arguments exist. A freshly built dialog always has its type set, so a null type is the signal that this is a recreated instance. The list variant stores a copy of the list as an ArrayList through putSerializable, and copies null as null. The rejection variant stores its two strings. Both store the popup type, which is an enum and therefore serializable. Restoring reads all four keys. A key the variant never wrote comes back null, which matches what each factory leaves unset today.

There is one edge case to check. Putting the list in the Bundle works only if TakeOffTimeLineItemVo.ApprovalActivity is Serializable, and I still need to confirm that. The cast of the list when reading it back is unchecked, and the compiler will warn about it. Fragment arguments persist through state saving, so no onSaveInstanceState override is needed.

The test should open a grid preview on a review post in the review tab and tap its status to bring up the activity dialog. It should then recreate the home activity. After that, the image preview should be gone, exactly one dialog with the approval activity recycler view should be showing, and its text should still contain the activity heading. A companion check should cover the thread preview: it is open before recreation and closed afterwards.